The field-expansion loop in CrontabEntry names its per-token variable `minuteField`. The method appears to handle any comma-separated crontab field, such as hours or days, not only minutes. The misleading name makes the code harder to read and maintain. The name should describe a generic piece of a field.

The loop tokenizes `fieldString` on commas. For each token it looks for a dash. If there is one, it adds every integer from the part before the dash through the part after it, inclusive, to `expanded`. Otherwise it adds the single value from `toInt`. Nothing in the loop is specific to minutes, yet the token variable is called `minuteField`. That suggests the method is minute-only, and a reader could wrongly assume it is unsafe to reuse for hours, days, or months. I'll rename it to `subField`, which says what it is: one comma-separated piece of whatever field is being expanded.

This is a pure local rename. The range logic, the inclusive bound, and the single-value branch all stay exactly as they are. The variable is local to the loop, so nothing outside the method needs to change. Existing tests of range and list expansion should pass unchanged, and no new test is needed because behavior does not change.